Anchored guide popups are shown from two separate utilities: PopupUtil.showTip for the audio-mode tip in AudioViewDelegate, and GuideUtil.showGuide for the VoIP-record guide in MainActivity. I want one shared helper for both popups, so they behave consistently and there is one place to maintain them.

Right now AudioViewDelegate.showAnchorTip passes the activity, its modeIcon and the anchor view to PopupUtil.showTip. MainActivity.onWindowFocusChanged passes itself, the navi bar and naviBar.getForwardBtn2() to GuideUtil.showGuide, then sets the VoIP-record guide preference. Both calls take the same three things: a context, a view, and an anchor. The only things that differ are which utility class and method they go through, and that is the duplication I want gone. I'm folding both into a single PopupHelper. In this file the method will be showAudioModeGuide, so the call site still says what it is for, and the arguments stay the same. I'm not adding a generic method here.

Any other callers of PopupUtil or GuideUtil still need a look before either class can go. The migrated methods also have to keep their behavior: where the popup anchors and when it dismisses. A test should check that showAnchorTip still puts the tip at the anchor with the mode icon, and that the MainActivity guide still shows only on page 0 while VoIP recording is disabled.